On the comment detail screen, deleting a reply takes it out of the stored comment list and lowers the reply count, but the reply row stays on screen until the screen is reloaded. Refreshing or loading new comments can also crash when the displayed list holds rows that are not comments. Deleted replies should vanish at once, and refresh should work whatever rows are present.

In both delete paths of SnsCommentDetailActivityViewModel, once a matching index is found, the code removes the entry from `comments` and calls `decreaseReplyCount()`. It never removes the entry from `items`, the list that drives the view. The empty-state logic that follows looks for the first viewType 4 or 8 entry in `items`, so the deleted reply is still counted there and the empty placeholder may never appear. I'll find the viewType 4 item in `items` whose `ItemDetailComment.id` equals `pCommentId` and remove it. I do that before the empty-state check so the check sees the updated list. I guard on viewType 4 before casting, since other row types carry other data.

The second problem is the loop over `newComments`. It casts every item's data to ItemDetailComment with a hard `as`, which throws for header, empty or other view types. A safe cast with a null-safe `id` lets non-comment rows simply fail to match. A test should delete a reply and check that `items` no longer holds it and that the empty item appears when it was the last reply. Another should refresh with mixed view types and check that nothing throws.